The view binding classes for the login forgot-password dialog and several other layouts in the user, business and components modules refer to resources as `R$id` and `R$layout`. Java source cannot reach the generated resource identifiers under those names, so the bindings do not build. I want them to use the module's normal `R` class for every layout and view id. Inflating and binding must behave exactly as before, including which view a missing-id error names. This matters because these bindings sit behind common screens, and until they compile nothing in those modules can ship.

Today `DialogBottomForgetPasswordBinding` imports `com.renvovia.user.R$id` and `com.renvovia.user.R$layout`. It inflates `R$layout.dialog_bottom_forget_password` and, inside the `missingId` block, assigns each `R$id.*` constant to `id` before calling `ViewBindings.findChildViewById`. The generated resource class is probably a top-level `R` with nested `id` and `layout` classes. `R$id` is only the binary name of such a nested class. Source code has to write it as `R.id`, so these imports and references probably resolve to nothing and the file fails to compile. The other bindings in the business and components modules have the same pattern, so this is one mechanical fix across all of them, not a one-off.

The fix is to import the module's own `R` (`com.renvovia.user.R` here) and qualify each reference as `R.id.x` or `R.layout.x`. I could import the nested classes directly, as `R.id` and `R.layout`, and keep the short names. But then `id` as a class name would sit beside the local `int id` variable that every `bind` method uses, which is confusing to read. A single `R` import is also the usual form. Each file must import the `R` of its own package: user, business or components. Several layouts share names like `tv_title` and `ib_close`, and mixing up the package would compile but point at the wrong module's ids.

Nothing else should move. The inflate call still passes `parent` with attach set to false and adds the root itself when `attachToParent` is true. The branches that choose between `XMLParseInstrumentation.inflate` and `inflater.inflate` stay as they are. The `k_2.k` lookups in the components and business bindings also stay as they are. The order of checks is unchanged, so `id` still holds the first missing view when the block breaks out. Some comments, such as the class doc in `DialogRequestPermissionsBinding`, still mention `R$layout`. Those are probably worth aligning, though they do not affect the build. Beyond the files I am editing, I still need to search every module for any remaining `R$` reference.

For verification, the main check is that each affected module compiles. A test should inflate `DialogBottomForgetPasswordBinding` and confirm that all ten fields, from `btnContinue` through `tvTitle`, are non-null. A second test should bind against a root that lacks one child and check that the exception names that view's resource name. That pins down that each `R.id` constant maps to the same view it did before.